Subscribers held by SubscriberManager can crash the app during notification. If a subscriber is garbage-collected after the background thread checks it but before it is logged or notified, a NullPointerException follows. Each live subscriber should be notified reliably, and collected ones skipped quietly.

Inside the notification Runnable, the code calls subscriber.get() three times: once for the null check, once to log the class name, and once to call onNotify(data). Since subscriber is a weak reference, the referent can be collected between any two of those calls. The existing comment already admits the referent may go away between starting the thread and running it, but the re-check itself is racy. So the log call or the onNotify call can dereference null.

I'll call get() once, store the result in a local strong reference, and use that local for the check, the log and the call. This closes the window, and the strong reference keeps the subscriber alive until onNotify returns. A subscriber that is already collected is still skipped silently. A deterministic test is hard because of GC timing. At minimum, a test should confirm that a live subscriber receives the data, and that a cleared reference causes no exception and no notification.